Search code still reads the incident editor's query text through the project's own state-holder type from app.coroutines2. That state is now meant to be the standard kotlinx coroutines state flow. The search action should read the current query text the same way the rest of the app does, so that the old wrapper can be retired.

SearchAction builds a shared query from the incident editor. It reaches into secondary, then queryState, then text.flow, casts that object to StateHolder and calls getValue. The result is then treated as a String, and empty text becomes null. The pattern mode is dropped to null. If the field is now a kotlinx MutableStateFlow, the cast to StateHolder fails at runtime. So the fix is to cast to MutableStateFlow and keep getValue, which both types offer.

I am matching the surrounding migration rather than adding an adapter. Other handlers are moving their StateHolder casts to MutableStateFlow and their CoroutineScopeSource emits to MutableSharedFlow in the same way. The import has to be swapped too. A test should check three things: non-empty text passes through, empty text becomes null, and the pattern mode is cleared. It should also confirm that no ClassCastException occurs.